The Kugou link parser leans on string and resource helpers with meaningless short names, such as `l.N1`, `l.c1`, `l.z1`, `l.m1`, `l.l1` and `I.c_2.f0`. Some of them take trailing integer arguments whose purpose is unclear. Nobody reading the parser can tell what trimming, searching, splitting or closing is happening without chasing each helper down. I want the parser to express these operations through clearly named standard calls, in line with other files that are moving off opaque text helpers. Parsing results must stay exactly the same: link parsing is user-facing, and a silent behaviour change would break shared links.

Right now the parser's core text handling goes through opaque helpers. `trimTrailingPunctuation` trims the input and then passes it to `l.N1` with a list of ASCII and full-width punctuation characters. `decodeGlobalCollectionId` checks for a 'z' with `l.c1` and splits with `l.z1`. `extractJsonObject`, `parseScheme`, the artist/title splitter and the query-map builder find characters or substrings with `l.m1` and `l.l1`, each carrying a trailing 6 or 4. The HTTP response block ends its `finally` with `I.c_2.f0(response, failure)`. Every one of these maps onto a well-known stdlib operation, but the names say nothing about it.

My plan is to call the named functions directly. `kotlin.text.StringsKt.trimEnd` takes the same punctuation characters. `StringsKt.contains(rest, 'z', false)` does the character check. `StringsKt.indexOf` with an explicit start index and `ignoreCase` of false covers every search. For the response, `kotlin.io.CloseableKt.closeFinally(response, failure)` is the standard close-with-suppressed-exception step behind `use`. What the trailing integers on `l.m1` and `l.l1` do is unclear. The arguments I pass explicitly are the start index and false, so the named overloads with those parameters should not need them. I'll keep the start positions exactly as they are, `0` and `marker.length() + markerIndex`, so every search begins where it begins now.

For splitting I'll route through `facade.KotlinStdlib.split` instead of `StringsKt.split`. It keeps the existing call shape with the empty `char[]` delimiter array, and the other files in this cleanup already use that facade for `split` and `substringAfter`. Reaching for `StringsKt.split` directly would probably mean adding the ignore-case and limit arguments and deciding their values here, and that is a behaviour question I don't want to reopen in a rename. The empty delimiter array itself is odd, but I'm preserving it, not reinterpreting it. `l.f1(rest)` I'm leaving alone for now. Its meaning is unclear and it needs a separate look.

Edge cases stay governed by the unchanged guards. `extractJsonObject` still returns null when the marker or the following '{' is missing. The query builder only records a pair when the '=' index is greater than 0, so a leading '=' is still skipped. `parseScheme` still requires the '?' at index 0 or later and some text after it. The " - " split still needs a separator index greater than 0. `decodeGlobalCollectionId` still needs more than 4 characters and returns "" for fewer than 3 parts. The caller sites in other files swapping `TextUtils2` for `StringsKt` suggest the rest of the project is converging the same way, and I should check for any remaining uses of these short helpers elsewhere.

Tests should pin down the behaviour the renames must keep. `trimTrailingPunctuation` should strip trailing ASCII and full-width marks like '\u3002' and '\uff09' while leaving inner and leading punctuation. `extractJsonObject` should return null for a missing marker and for a marker with no brace after it. Query parsing should split keys and values at the first '=' and drop entries starting with '='. `parseScheme` should handle a trailing '?'. The artist/title split should work with and without " - ". Finally, the response should be closed on both normal and exceptional paths.